The route-planning screen's activity class does not compile. Several member fields are declared more than once in the class body: `mNavigationTTS`, for one, appears twice. These extra declarations are scattered between methods, and the compiler rejects the class, so the app cannot be built.

I want each field declared exactly once. Field names, types and runtime behaviour of the screen must stay as they are. The same kind of cleanup is under way in other screens. This one matters because route planning and navigation are core features, and a build failure here blocks everything else.

Fields are declared throughout the body of the activity: between `onStatusChanged` and `getLayoutId`, after `onStop`, before `setRouteSub`, before the `@OnClick` handler, and near the overlay-building code. Some of these collide. `mNavigationTTS` is declared once in the grouped line with `mNavigationSetting`, `mNavigationExit` and `mNavigationSearch`, and again on its own next to `mNavigationAltitude`. Java rejects a second field with the same name in one class, so the class cannot compile as it stands. The other stray declarations probably duplicate fields already declared near the top of the class:
- the navigation views (`mNavigationReport`, the two rescue views, `mNavigationRedScreen`, `mWayPointList`)
- the markers
- the popup dialogs (`mSpecialVehiclesDialog`, `mNextPointDialog`, `mDeleteDialog`, `mDefaultPointDialog`, `mRoadWarningDialog`, `mWayPointsDialog`)
- the TTS widgets and search labels
- `navHandDrawPolylinePosition` and `nowSearchType`

I will confirm each one against the main declaration block before deleting it.

I plan to delete the scattered copies and keep the declarations in the main field block. The other option is to keep the scattered ones and drop the block. That would leave state spread across a file thousands of lines long, which is how the duplicates crept in. Keeping one place for fields makes the next collision obvious. The sibling fragment is getting a similar treatment: its stray view, string and int fields are removed in favour of the block at its top, except `mWuSongPrText`, which keeps one declaration in the middle of the class, and its `mLatLng` is now initialised to a copy of `Global.BeiJingLatLng`.

The risk is a mismatch between a copy I delete and the one that survives. If a surviving `mNavigationTTS` or `mWayPointList` has a type other than `View`, or a surviving dialog field is not a `BasePopupView`, code that relied on the deleted type may stop compiling or need casts. Initializers matter too. `navHandDrawPolylinePosition` and `nowSearchType` are set to 0 in the copies I am deleting. That matches the int default, but if the surviving declaration initialises to something else, the starting state changes, so I will check them. I also need to make sure that nothing in the stray copies carries an annotation, such as a view binding, that the surviving copy lacks. If a field turns out to exist only in a scattered spot, I move it into the block rather than drop it. The blank lines left where declarations stood are harmless, and I leave them.

No method bodies need to change here. Every reference to these names should resolve to the single remaining field. Other files in the same build, including the landscape fragment, are being fixed alongside this one.

The main check is that the module compiles cleanly. After that, I want a quick pass through the screen to confirm that the fields still work:
- open route planning
- start and exit navigation
- trigger the TTS and waypoint popups
- use hand-draw mode

If a field were accidentally left undeclared, compilation would catch it. If the wrong initializer were kept, the starting search type or polyline position would show it. These are the things to pin down.